Images in the community message list load at the wrong size and show the wrong fallback when loading fails. The shared image options have their width, error placeholder and per-row height put in the wrong fields. Images should scale to the content width, each row should use its own height, and the color resource should appear on error.

In the constructor, the adapter computes contentWidth as the screen width minus 50dp. It then stores that pixel value in imageOptions.errorResId and stores R.color.black_f in imageOptions.width. So the loader gets a color id as its target width, and a pixel count where it expects an error resource id. Per row, after sizing the ImageView, the code puts params.height into placeholderResId. That means the row height is read as a resource id, and no height is passed at all. The cause is plain field swapping, and each value already has an obvious home in ImageOptions.

The fix is to set width to contentWidth and errorResId to R.color.black_f. In the bind path, the row height goes into height instead of placeholderResId. imageOptions is one instance shared across rows. Assigning height right before each displayImage call keeps each load using its own row's height, and the existing comment already expects that. I'll still check whether the ImageLoader reads the options synchronously, because an async copy could pick up a later row's height. A test should check that the options passed to displayImage carry width equal to contentWidth, height equal to the row's computed height, and errorResId equal to the color resource.